Month's accessor for its strings is called getCities, and MonthAdapter's class comment and child lookups use that name too. The help screen's children are step descriptions stored in a Quotes field, not cities, so the name misleads. The accessor and its callers should use a name that matches the data.

MonthAdapter builds its groups from a list of Month objects. getChildrenCount returns the size of months.get(groupPosition).getCities(), and getChild indexes into that same list. In Month the list is held in a field named Quotes, but the constructor parameter is cities and the getter is getCities. The mismatch is a naming problem only. In the help activity each Month is a step title with a single text child, so "cities" has nothing to do with it. I am renaming getter and parameter to getQuotes and quotes rather than renaming the field, because Quotes already describes the data. The comments in both classes get updated to match. While I am at it, I am also giving the LoadMonths locals names that match their step numbers.

Behaviour stays the same. The adapter still reads the list Month returns, and Month still stores the caller's list by reference. Because the accessor disappears, any other caller of getCities will fail to compile, so I will search the project for remaining uses. A test should check that getChildrenCount and getChild return the same sizes and strings as before for every group.